The user module's data binding classes match and notify their view model with the variable id `UserFlagConstants.defaultLimit`, which looks like an unrelated constant. Binding the view model probably depends on that id agreeing with the data-binding id for `viewModel`, so it can break without warning. They should use the real `viewModel` binding id instead.

Today `setUserInfo` calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)` just before `super.requestRebind()`. `setVariable` only accepts a `WithdrawViewModel2` when `variableId` equals that same constant. The name points to a paging or limit value, not to a binding variable. Callers that bind through `setVariable` with the generated id for `viewModel` probably only work if the two integers happen to match, and the link is neither clear nor checked. The fix is to use the generated `BR.viewModel` from `com.mm.module.user` in both places.

I add the `BR` import. I keep the `UserFlagConstants` import because this file, like several others, may still use it for something else; that needs a look. The same swap has to happen in every binding in the module, including ones like `SignRewardBinding` that check for inequality and return early. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false.